Exporting with "clean" unchecked into a target directory that does not exist yet can write nothing, or fail. This is because only files the scanner reported as changed or new are copied, and the scanner never ran. A first export into a new directory should write every artifact.

Right now, when m_cleanFS is unselected, toCopy is narrowed to whatever the scanner reports through getChanged() and the related getters. The existing comment admits this relies on those getters returning empty arrays, not null, when the directory did not exist and the scanner never ran. So a fresh export with clean unchecked depends on how the scanner behaves when it has never run. At best that gives an empty copy list, and at worst a null dereference. Neither is what a user expects when the target folder is new.

The simplest fix is to narrow toCopy only when clean is off and dir.exists(). In every other case toCopy stays as the full artifact list from the handler. I prefer this to adding null guards around the getters, because an empty or null result would still mean nothing gets copied. The comment needs updating to match. A test should export into a non-existent directory with clean unchecked and assert that every artifact is written. It should also confirm that an existing directory still only receives changed and new files.